The alarm reminder popup fires on the wrong condition. It is gated on the alarm still being enabled, not on the alarm time having passed. The driver's stored message should pop up once, after the alarm has expired and the clock app no longer holds it.

The update path looks up the driver's stored message with getSetting(driverId). It posts a ScanRecord popup through PopupEventQueue when isAlarmEnabled() is true and the message is non-null, and clears the stored alarm state after queuing. Gating on isAlarmEnabled() asks whether an alarm is armed, not whether it has gone off. So the popup is tied to the alarm still existing rather than to its expiry. The check that matches "the alarm time has passed and the clock app dropped it" is the one scheduleAlarm arms, which is probably hasPermission(). That name is unclear for this purpose, so I'll confirm in the repository that it really reflects expiry and add a comment explaining the condition.

I'll keep the null-message guard and the clear-after-post order so the message still shows only once. Other callers of isAlarmEnabled() probably still need it and should stay as they are. A test should cover four cases. An armed alarm that has not expired posts nothing. An expired alarm with a stored message posts exactly one popup and clears the state. A second pass posts nothing. A null message posts nothing.